Visibility calls across the mall UI pass raw integers such as 0 and 8 to setVisibility, and some places need comments to explain what the numbers mean. The named View constants should be used instead, so readers can tell visible from gone without decoding numbers.

In PointsLoadCallback, when records arrive and are not empty, the code shows the list and hides the empty view with setVisibility(0) and setVisibility(8). That works, because those values are View.VISIBLE and View.GONE, but the intent is hidden behind magic numbers. The same pattern runs through PointsFragment, the toggle listeners, ProgressView and the password and login screens. Some of those files carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the numbers are.

I am replacing each literal with its View constant. A local helper or constants class would be the wrong fix, because the framework already names these values. This file needs an import of android.view.View, since it only implements ResultCallback. Behaviour does not change: the empty branch still calls showEmptyState and returns, and the adapter is still cleared before records are added. Nearby literals like the Toast duration get the same treatment elsewhere. A test could check that non-empty data leaves the list VISIBLE and the empty view GONE.